The create-asset panel reaches the audit service and the panel navigator through vague, generic names: it creates an "item", inserts a "row", updates a "record", records an "event", and closes "the current" panel. Other panels use still other names for the same audit-log write and for closing themselves. Reading any panel, you cannot tell which asset, project or requirement operation is actually being performed. I want the create-asset panel, like its sibling panels, to call each service and navigation operation by a name that says what it does, used the same way everywhere, with no change in behaviour.

Today the panel's create action makes three writes in order. createItem makes the main object and returns objectId. insertRow writes the details row from the node id, name, type, description, cost/unit and "1", and returns detailsId. updateRecord is then called with detailsId and "10". Each result is checked with a <= 0 test. On any failure the panel prompts for a restart, runs cleanup and calls PanelNavigator.closeCurrent. On success it writes an audit entry with code "37" through recordEvent, then cleans up and closes. The cancel path also cleans up and calls closeCurrent. None of these names tells you the panel is handling assets. The same audit write also goes by recordEvent here, record in MoveRequirementsPanel and insertLogRow in the import worker.

I am renaming the calls, not changing the flow. The three writes become createAsset, createAssetData and tagAsset, and the audit write becomes insertChange, the same name the other panels and the import worker move to for codes "26", "4", "3" and "37". For closing, I could settle on one generic close method. But the existing generic names are already split three ways (closeCurrent, closePanel, close). A per-panel disposeCreateAsset matches the dispose-per-panel scheme the sibling panels adopt, and it probably lets the navigator release that specific panel. I still need to check that these service and navigator methods exist with matching argument order, and that they keep the same return conventions, since every <= 0 check depends on that.

The order of steps stays the same. In every path, including cancel, cleanup runs before the dispose call, and each early return still exits before any later write. A test should fake the services and check the calls in order: createAsset with the node id and name, createAssetData with the six values, tagAsset with detailsId and "10", and insertChange with "37" and objectId. Making each step fail in turn should show the restart prompt, cleanup and disposeCreateAsset, with no later write called. Cancel should produce cleanup and then disposeCreateAsset.